In the timesheet PDF screen, the page break setting dialog crashes or misbehaves when the spacing field is left empty and OK is pressed. The number parse fails on the blank text, and the blank text would be stored as the "pagebreakline" preference. An empty field should keep the current page spacing, and the stored preference should stay unchanged, so users don't lose their setting by clearing the box.

Right now the OK handler in TimesheetPDF's page break dialog calls Integer.valueOf on the EditText contents and assigns the result to m_PageBreak. The existing comment already admits the weakness: an empty field makes Integer.valueOf throw NumberFormatException. The handler also writes the raw field text into the "pagebreakline" preference. So even if the parse were guarded, a blank string would still overwrite the saved spacing. I'll wrap the parse so a NumberFormatException leaves m_PageBreak at its current value. Then I'll persist String.valueOf(m_PageBreak) instead of the text. That way the preference always matches the value actually in use. I'll keep the switch handling and the "insertpagebreak" write as they are. The catch also covers any other text that doesn't parse, which gets the same keep-current behaviour. I'm fine with that.

For the test, I'll build the activity with setup() and read the current "pagebreakline" value first. Then I'll click the btnMenuPageBreak menu item and get the latest AlertDialog. I'll clear the EditText returned by the dialog's view and click the positive button, then idle the main looper. The assertion is that the preference equals what it was before. This assumes the dialog's view is the EditText itself, which I still need to confirm in the dialog builder. The test needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog.